Across the codebase, expressions carry casts that change nothing. Examples are (long) on values that are already whole numbers, (int) on ints, and casts to View, String or Article on values of that type already. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any output or behaviour.

In FormatUtils, the duration formatting divides timeLength or length by 3600 or 60 and wraps the results in (long). The existing concatenation already includes timeLength/3600 uncast, and the zero-padding check compares against 10. So these are probably already integral types, most likely long, and the cast is redundant. I should confirm the parameter types before dropping it, because if they were double the output would switch from "2 min" to "2.5 min". Assuming integer division, the "1h02" format with padded minutes and the "N min" strings stay the same.

The same cleanup goes elsewhere: the String cast on a split element in UssoCookieOtpManager, the int casts in ListAsGridAdapter and HeroZonePagerAdapter, the View cast in FavorisFragment, and the Article cast on a generically typed getItemAtPosition. A unit test should pin formatting at the boundaries: 3725 gives "1h02", plus 3600 giving "1h00" and 60–119 seconds giving "1 min".